The in-app web view has several rough edges. Tapping a file-upload control in a page leaves it stuck, because the page never learns the chooser was dismissed. Links that point to other sites open inside the app's web view instead of going to an external browser or app. Scripts sent to the page after the web view is gone can crash the app. Each download creates a fresh loading dialog instead of reusing the one already there. The screen should stay stable, let pages recover from an upload tap, and send off-site links elsewhere.

In the WebChromeClient, onShowFileChooser stores filePathCallback in mUploadCallbackAboveL and returns true, but nothing ever delivers a result. The page then waits forever, and later file inputs may not respond. I will deliver null on the callback right away so the WebView sees a cancelled selection. The field assignment stays, since other code may still read it. That needs a look, though, because the callback has been consumed, and answering it a second time is not allowed.

In shouldOverrideUrlLoading, every URL that does not hit an earlier branch goes to view.loadUrl. I want to keep loading in place only when the host matches the host of the activity's own url field, and hand everything else to an ACTION_VIEW intent. A URL with a null host, such as a custom scheme, also falls to the intent, which is usually the right behaviour. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch it and log with Timber instead of crashing. Comparing hosts is simpler than keeping a whitelist and fits a single-origin page.

callJsMethod posts to webView without a check, so a callback that arrives after teardown can throw an NPE. I capture the current reference, post only if it is non-null, and re-check the field inside the runnable, because it may be cleared before the runnable runs. The dismiss message is still sent either way. showLoadDialog creates the dialog only once. A test should cover a same-host link loading in place, a foreign host launching an intent, an unhandled scheme not crashing, and a cancelled file chooser.